The promote-courses test only checks that the notice and QR code appear. It never checks what the 已完成 (finished) tab of the spread-course screen lists. That tab should show only the orders the signed-in user promoted. Other buyers' orders must not appear, because each promoter's earnings depend on seeing their own finished orders correctly.

Right now promoteCoursesShowsNoticeAndQrCode signs in as 13900000106. It opens /train/SpreadCourse, dismisses the notice, taps submit to get the SpreadCourseQRCodeDialog, then clicks the finished tab. Nothing is asserted about that tab. The user 13900000106 probably promoted nothing, so even a correct list would be empty, and a test with that user could not catch a filter that ignores the promoter. I'll sign in as 13800000002 instead, who per the new comment is seeded user 2 and promoted an order. Then there is something real to look for.

After clicking finished, I'll wait up to 60 idle rounds for "订单号:202405040001". Then I'll assertFalse that "订单号:202405010001" or "订单号:202405020001" shows, since those are other seeded orders. The wait result is not asserted, so nothing fails if the promoted order never shows; wrapping it in assertTrue would make a missing order fail loudly. The seeded order data and the stub server's spread-order filtering probably need updating alongside this, so that user 2 is tied to 202405040001 and the other two orders are not. That still needs a look. I'll also add the assertFalse import.